Our DTOs and enums name their JSON keys with an in-house annotation called JsonFieldName. It is imported from two different packages, serialization and json, depending on the module. One of these is AliasStatus in the netbank payments DTOs. The wire names should instead be declared with the annotation that Gson itself reads, in a single consistent form across modules. That way the mapping is honoured directly by the library that parses the payloads. Every wire name, including casing such as "unknown", must stay exactly as it is today, because the API depends on these strings.

AliasStatus is an enum with a `value` string. Each constant carries a JsonFieldName annotation whose argument matches that `value`, for example ACTIVE maps to "Active" and PENDING_AFTER_REVERIFICATION maps to "PendingAfterReverification". The class comment says the JSON name and value are the same string, and I keep that invariant. The same pattern appears in many DTOs: enums such as SavingsStatus, GoalStatus, Status and WatchlistOperation, and data classes such as Label, Content and ChangePasswordRequest. Seven import `serialization.JsonFieldName` and fourteen import `json.JsonFieldName`. That is probably a wrapper or alias layer that only works if something translates it for Gson. I would rather the models carry Gson's own SerializedName so nothing in between has to exist.

The approach is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation use while keeping every argument string identical. I keep existing use-site targets such as `@field:` on ActionType and Pages. I keep the named-argument form `value = "newPassword"` in ChangePasswordRequest, which SerializedName also accepts. MarkBillAsReadRequest is Java, so it needs the same import with a semicolon. I deliberately do not touch the odd casing, such as the lowercase "unknown" in Status or the `Remove` constant in WatchlistOperation. Those names are part of the payload contract, and changing them is outside this task. I also leave AliasStatus's `value` property alone. Collapsing it into the annotation would be a separate change, and callers probably read `value` directly.

Beyond these files, other modules likely still import one of the two JsonFieldName packages. I need to search the whole project and convert every one. Otherwise half the models will silently fall back to Gson's default naming, which uses the Kotlin constant or property name and would break parsing. After that I need to check whether the two JsonFieldName definitions and any translation logic can be deleted or are still referenced. Shrinker keep rules that mention JsonFieldName probably need updating too, so the Gson annotation survives minification in release builds.

A test should pin the wire format. For AliasStatus, every constant should serialize through Gson to its `value` string and deserialize back, which guards the name-equals-value invariant. A similar round-trip for a few other enums, especially Status's "unknown" and WatchlistOperation, and for a nullable data class like Label with the key missing, would catch any missed annotation or changed string.